The comment list on the Goto screen has problems with paging and with network failures. When the next page of comments loads, the stored data is replaced by that page alone instead of being added to what is already loaded. A pull-to-refresh does not start again from page 1. When a request fails, the refresh spinner keeps spinning, the list's loading state is never cleared, the page counter stays moved ahead, and the user is not told anything. Paging should accumulate correctly, refresh should restart from the first page, and a failed load should recover cleanly and warn that the network is down.

Right now getCommentData assigns response.body to mBean.body on every successful response, whether or not isNext is set. Loading page 2 therefore throws away page 1 in mBean, while the adapter still holds both pages through append. So the model and the list disagree. A refresh (isNext false) also never resets mRequestPage. Wherever the page number gets advanced, a refresh after paging probably asks for the wrong page. The onErrorResponse callback is empty. After a failure, mPullListView.onRefreshComplete() is never called, mAdapter.setState(0) never runs, and the page counter that was probably bumped before a next-page request stays ahead. The next attempt would then skip a page.

My plan is to set mRequestPage back to 1 at the start when isNext is false. On success, I append response.body.getItemList() into the existing item list when paging, and replace the body only on refresh. The smile and cry counters are server totals, so I read them from response.body instead of mBean.body. With merging in place, mBean.body is no longer the fresh response on a next-page load. In the error path I stop the refresh indicator, reset the adapter state to 0, and step mRequestPage back by one when this was a next-page request and the page is above 1. Then I show a warning through CmNotification.warnForNetworkDown(), which needs its import. The "no next page" check also gets a null guard on response.body, so that a body-less response can't crash it.

Tests should check several things. A refresh after paging requests page 1. Consecutive next pages accumulate items in mBean. The counters match the latest response. A failed next-page request leaves mRequestPage where it was before the increment, stops the spinner and shows the warning. A response with a null body doesn't throw when hasNext is checked.